Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument. The calls work, but readers have to know that 0 means private mode. Every such call should state the mode by name, with no change in behaviour.

In ActionClickListener4, the branch that stores the string argument in preferences file "1" calls getSharedPreferences("1", 0) before starting Forum with the "DocForum" collection. The same bare 0 appears in many other listeners and runnables that write or read files such as "c", "MY_NAME", "i", "MG" and "verification_status". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves behaviour unchanged. It only makes the intent readable and easy to search for.

I am swapping the literal in place rather than adding a helper that wraps getSharedPreferences. A helper would touch more code, and the call sites use several different file names and keys. This file needs an import of android.content.Context. Other files that gain the constant also need the import unless they already have it, and that needs checking per file. No test should see a difference: the preference values that are written and read, and the Forum intent extra, have to stay exactly as they are.